When the lightning (thunder) image screen opens, the picture shown isn't the newest frame, even though the caption below it names the latest time. The displayed image should be the most recent one so that it matches its caption.

In F4_Image, after link_play and title_play are filled, Picasso loads link_play.get(link_play.size() - 3) into satelliteImage. The caption, however, comes from title_play.get(title_play.size() - 1). So the image is two entries back from the last one while the text describes the last one. Taking the last element, size() - 1, lines the image up with the detail text. That index is also the one the seek bar probably ends on after resetSeekBar, but I still need to check that. A list with fewer than three links no longer risks a negative index, though an empty list would still fail.

ImageTest currently checks the caption text ("2026년 12월 17일 23:00 (KST) 낙뢰영상") and the saved preference. It should also pin down the pixels. I'll read the bitmap from the satellite_image ImageView's BitmapDrawable and assert that sameAs matches the stub lgt_202612172300.png decoded from disk, so the frame and the caption are checked together.